Sending a long recording fails, or is fragile, once the file is larger than the storage SDK's single-part size: the upload ought to go up in parts and still post and copy the video URL. Today only small files are exercised. Large takes are common, so this path needs to work and stay covered by a test.

The send test records a file through recordedFile("12400", "90") and pushes it through upload with the send button, then checks that EmailSentActivity opens and that the posted values end with ", 13, true, TOP_RIGHT]". That recorded file is probably tiny, so the upload goes through in one request and the multipart path of the SDK is never hit. The upload code needs a look to make sure it hands large files over in parts and still yields the same URL afterward.

For the test, I overwrite the recorded file with 12 MiB of bytes from a Random seeded with 7. That is well over the SDK's 5 MiB part size, so it forces more than one part, and the fixed seed makes the content repeatable. The existing assertions stay as they are: the post must still happen with the same values and the email screen must still open. The fake upload endpoint in the test support probably needs to accept part requests too, so that is a place to check.